The search bar's input field and clear button never show their focused or pressed look unless they are selected. When the field gets focus, or the clear button is pressed or focused, they keep the normal background. There is also a timing problem. If text is typed again while the clear button is still sliding out after the field was emptied, the button does not come back, so non-empty text can sit there with no clear button. Both backgrounds should react to press, focus and selection. The clear button should always end up shown when text is present, however quickly the user types.

The three StateListDrawables built in the constructor start with an entry for "not selected" (-state_selected) holding the normal drawable. The pressed, focused and selected entries holding the focus drawable come after it. A StateListDrawable uses the first entry whose spec matches the current state set. A pressed or focused view that is not selected matches the negative entry first, so the focus drawables for fTxtBGEmpty, fTxtBGFill and the clear button's background are reachable only when the view is actually selected. The fix is to put the positive states first and move the -state_selected fallback to the end. I am keeping that entry as the last item rather than swapping it for an empty wildcard, so the catch-all behaviour stays the same and only its priority changes. fBtClearWidth comes from getIntrinsicWidth, and that should not change, since both drawables stay in the same set.

SetBtClearVisible(true) does its work only when fBtClear is not VISIBLE. The button probably stays VISIBLE while the hide slide runs, and that slide seems to use fill-after to hold the button off-screen until the listener's end callback finishes the hide. If a show request arrives during that window, or while a fill-after animation is still attached, the early check drops it. The input keeps the empty background and the button stays slid out or ends up hidden.

I could track the hide in a separate boolean field. But the view already tells me what I need: when an animation is attached and getFillAfter() is true, the button's visible state does not match what it shows. So I am widening the condition to also run the show path in that case. This restarts the show slide from the start position and sets fTxtBGFill. I need to check that onAnimationEnd can tell which animation finished, so a cancelled hide does not later set the button GONE on top of the new show. I also need to check whether the show animation itself uses fill-after, because then repeated show calls would keep restarting it.

Tests should cover three things. Focusing or pressing the input and the button shows the focus drawables. Typing again during the hide slide leaves the button visible with the filled background. Repeated show calls while the button is already shown do not cause a visible restart.